The settings screen code is hard to follow and partly misleading. During setup, the learning-intensity preference is refreshed twice in a row. Some preference lookups and the voice-list arrays carry casts that add nothing. In the sync toggle handler, the comment and local names speak of a "revision" and changes "since" it, but the value handed to the uploader is the local total score, used as the minimum score for the remote copy. I want this readable and accurately named while the screen and sync behave exactly as before, so later work on sync starts from a correct understanding.

During screen setup, the fragment calls updateLearningIntensity, then calls it again right away, then goes on to updateSoundsVolume and updateAuthPreference. Nothing runs between the two calls, so the second one repeats the same work. I expect updateLearningIntensity to be idempotent because it refreshes one preference from current state. I still need to check its body for a side effect that would make two calls differ from one, such as adding a listener twice or counting calls. If it is idempotent, dropping the duplicate changes nothing visible.

The sync toggle handler is where the misleading names do real harm. When sync is turned on and remoteSync exists, it takes getTotalCount() from ProgressManager, stores it in an int called revision, widens it to a long called since, and passes that to SyncDataListener along with the verbs map and the user reference. The comment says the upload covers "changes since the current revision". The value is a total score, though, and the listener uses it as a floor for the remote copy. A reader who trusts the names would get the sync semantics wrong. I will rename the manager local to manager, the int to score and the long to minScore, and rewrite the comment to say the local total score becomes the minimum score for the remote copy. I am keeping the int-to-long step because it matches the listener's parameter and stays a pure rename. The throttle stays as it is: it requires isCloudSyncActive() and more than 600000L ms since cloudSync.lastUpdate.

The casts on findPreference for the TTS test and auth preferences add nothing, because findPreference already returns a Preference. The CharSequence[] casts on availableVoices.toArray(new CharSequence[0]) are only redundant if availableVoices has a CharSequence element type. That is probably true, and the compiler will tell me if it is not. The ListPreference and CheckBoxPreference casts elsewhere do narrow the type, so they stay.

I am treating all of this as naming and dead-code cleanup, not restructuring. I could move the upload block out of the anonymous listener into a helper, but that would mix behavior risk into a readability change. The unclear identifiers around the database references (c.c.b.o.e and similar) stay untouched because I cannot give them better meaning here.

The same pass continues in neighbouring classes. TtsTestClickListener's field becomes engineName, since it holds the engine captured when settings are built, or the literal "null". That keeps the "This is … speaking." phrase unchanged. Other classes get clearer local names and lose unused locals, such as the debug message string in ListPreferenceChangeListener and the stray reads in ScreenTracker. None of these should change behavior.

Tests should confirm that nothing observable moves. With the sync preference enabled and remoteSync present, the SyncDataListener must receive getTotalCount() as its score argument, and the ten-minute throttle must still hold. With no engine set, the TTS test must still speak "This is null speaking." The learning-intensity summary after setup must match what the double call produced.